When the wall list is refreshed while scrolled away from the top, the action bar (for event-share records) and the slide banner can be added again as extra headers, so the same bar appears more than once. Each refresh should leave exactly one action bar and one banner at the top of the list, wherever the user has scrolled.

In addNewTopBar and the banner method, the code decides whether a header already exists by looping over list.getHeaderViewsCount() and checking list.getChildAt(i). But getChildAt returns the currently visible child rows, not the headers. The existing comment admits this only works while the list is at the top. Once the user scrolls, the first children are ordinary rows, the instanceof check fails, isAdded stays false, and another WallActionView or SlideBannerView is added. I'll instead ask the list's adapter for the view at each header position, list.getAdapter().getView(i, null, list). With headers present, ListView wraps its adapter, and for header positions that wrapper hands back the header view itself, whatever the scroll state. This is simpler than tracking scroll position or remembering a flag per view. I still need to check that the adapter is already set whenever count is above zero, since getAdapter could otherwise be null.

I'll also read the record type from getArguments().getSerializable("type") rather than the recordType field. The field is probably not reliably set when this runs, though I should confirm that the "type" argument is always supplied. I'll update the comment to match. A test should refresh several times while scrolled down and then assert that exactly one WallActionView and one SlideBannerView are among the headers.